The report tests check only the headline figures. On the daily sport report they confirm today's step count, but not the percentage change against yesterday or the up/down indicator beside it. On the weight report they check the weight shown, but not the second figure the screen derives. A regression in either comparison would pass unnoticed. The tests should seed data that makes a step-change comparison meaningful and should assert the exact percentage, the direction indicator and the weight screen's second value.

The sport day test waits for R.id.tv_steps to read "700" and then moves the pager back to check the empty chart. The block-building helper covers 48 hourly blocks from the start of yesterday, but only the block at index 32, today at 08:00, carries stepsAtEight. Yesterday is all zeros. That leaves the step-change percentage with no baseline, since a rise from zero has no clean expected value. So nothing about the comparison can be asserted yet.

I'll give yesterday's 08:00 block, index 8, half of stepsAtEight. Today then has exactly twice yesterday's steps, so the screen should show "100.0" in tv_step_change_percent. I'll compare iv_step_up_or_down's text with activity.getString(R.string.up) rather than a hard-coded literal, so the check holds in any locale. stepsAtEight / 2 uses integer division. With today at 700 that gives 350, so the ratio is exact, but an odd value passed in by another caller would not halve cleanly. That needs a look before I rely on it elsewhere. The helper's comment should also say yesterday now has steps, so a reader knows where the baseline comes from.

For the weight report, the test uploads fit data and waits until R.id.view_cd shows "65.2". I'll add an assertion that R.id.view_ca reads "20.1". That figure is probably derived from the uploaded weight together with profile data, so pinning its formatted value catches formula or rounding changes. Placing it after the waitFor means the data has already loaded. Both new checks use exact strings, so they also fix the one-decimal formatting. No production code changes.